The codebase calls `.toString()` on values that are already strings, for example after `trim()` on a String in the number-filter input normalizer and decimal parser. These calls do nothing, add noise and trigger lint warnings. They should be removed without any change in behaviour.

In `normalizeNumberInput` and `parseDecimal`, the code calls `trim()` on a String and then `toString()` before stripping commas. In Kotlin, `String.trim()` already returns a String, so the `toString()` adds nothing. The cleaned text, the empty check, the partial-entry checks for "-", "." and "-." and the `toBigDecimalOrNull` call all work the same without it. I'll drop the call and keep `trim().replace(",", "")`.

The same pattern appears elsewhere in the project, including search text, field value conversion, mime types and ids, and I'm cleaning those up together. In each of those spots I still need to confirm that the receiver's type really is String or String?. Where it is nullable, removing `?.toString()` only works if the target also accepts null or an `orEmpty()`/elvis follows. Any place where the value is a `CharSequence` or `Any` has to keep its conversion. Existing tests for comma regrouping ("1,2345.6" becomes "12,345.6"), blank input and partial entries should pass unchanged.